When the cart or payment backend fails, the app gets stuck. On the cart tab, a failed request such as select-all can leave the progress dialog up. A failed pull-to-refresh can leave the spinner turning, and a later pull may not load the cart again. This gets worse after the tab's view is rebuilt while the fragment is still alive. On the pay-all screen, a refused or offline payment should say "支付失败", close its dialog and open nothing. The shop-setup page with no packages should offer "加载失败，点击重试". Users need each failure to end cleanly and to be able to recover.

I want these failure paths pinned down with tests alongside the cart and pay tests that already cover the happy paths. Those existing tests drive the real screens against a fake backend: they open the cart through `cart()`, click controls and check totals. I can reuse the same helpers: `go()` to let replies arrive, `shows()`, `totals()`, `toast()` and `nothingStarted()`. The cause of the hang is probably that error callbacks in the cart fragment and on the pay screen return early. They would skip `setRefreshing(false)` and the dismissal of `BaseActivity.mypDialog`. A subscription registered again each time the view is created could also make one refresh fire twice or go stale. I still need to look at how `ShpopingFragment` subscribes before I change it.

For the cart, I'll find the `ShpopingFragment` among the support fragments and detach and attach it with `commitNow`. This rebuilds its view while the same fragment instance lives on, which is where a duplicated or lost subscription would show. Then I stop the backend, click `shopcart_cb`, and assert that the dialog is not showing and that "加载失败，点击重试" appears. Next I set the `swipeLayout_shop_list` spinner refreshing and call `onRefresh()` directly. I idle the main looper for 2 seconds, since the refresh probably posts delayed work, and assert the spinner stopped.

Recovery matters as much as stopping. I'll bring up a fresh backend, log in as the same user, bump cart row 1 to `Num` 3 and pull again. The totals should then read 251.00 with 5 items, which proves the pull really reloads after a failure. It also shows the reload isn't blocked by a flag left set by the failed one.

For payment, I'll take the first pending order of user 1 and open `pay_allActivity` with its `OrderCode`. Then I change the order's `Status` to 6, so the server refuses it. I'll assert the toast "支付失败", a dismissed dialog and, later, that nothing was started. Between the refused and offline attempts, I reset `ShadowToast`, so the offline case can't pass on the old toast. Offline must give the same message instead of failing silently.

Last, `SetShopActivity` with `type` "2" is opened against a backend whose `shopPackages` list is empty. I want it to show the retry view rather than a blank or endless loading page. Fixing the handlers themselves happens in the fragment, the pay activity and the shop page. The sibling test files suggest the same refusal and offline treatment is being added across brand, home and account screens, so I'll keep the retry text consistent.